The marketing email opt-in setter in MoreAppPrivacySettingsViewModel takes a parameter named `c`. That name tells a reader nothing, while the sibling code in the same class already uses `optIn`. Give it a descriptive name so the privacy settings code reads clearly and consistently. Behaviour must not change.

Right now `setMarketingEmailOptIn(c: Boolean)` does two things. When `userRepository.getUserLiveData().value` is non-null, it launches a coroutine in `viewModelScope`. That coroutine calls `updateMarketingOpts(c)` and logs `logPrivacySettings(emailMarketingEnabled = c)` only if the update returns true. The logic is fine. The problem is that the one-letter name hides the meaning of the flag. The interest-ads path just above it already logs with an `optIn` value, so renaming to `optIn` matches that style. I'm also renaming terse names in several other view models in the same pass.

This is a pure rename inside the function body: the signature parameter, the repository call and the analytics argument. Kotlin callers that use named arguments like `c = ...` would break, so I should search for them. Positional calls are unaffected. The null-user guard and the success-only logging stay exactly as they are. No new test is strictly needed. An existing test, if there is one, should still show that nothing is sent without a user and that analytics fires only when `updateMarketingOpts` returns true.